On the lottery wheel screen, a logged-in member who still has draws left taps the pointer and only gets the toast "本期奖品已抽完，请参与下期活动". No draw happens. The pointer should run a real draw when the member has a chance left. The wheel should stop on a prize, which then belongs to the member, or on a miss, and the remaining count should go down. As things are, a member with chances can never use them.

In LotteryActivity the ivPointer click listener checks UserRepo.hasLoggedIn() and then couldLotteryNum. When the count is above zero it only shows the "本期奖品已抽完" toast. When it is not, it shows "暂无抽奖次数". The draw path is simply unreachable from the pointer. The fix is to call getLotteryPrize() in the positive branch, because that existing routine probably already handles the request, the spin, and showing the win or miss dialog. The no-chance and guest branches stay as they are. I still need to check that getLotteryPrize refreshes tv_last_num and the member's prize list after drawing, so the count shown is accurate.

The test currently clicks the pointer straight after loading, with "剩余抽奖次数：2次", and asserts the old toast. That assertion has to go. I am moving the click to the end of the flow, after the prize and address checks, so the new prize does not disturb the earlier myPrizes() expectations. The outcome is random, so the test waits until either a "WinPrizeDialog" or a "NotWinDialog" fragment appears, then waits for the counter to read "剩余抽奖次数：1次". If it was a win, myPrizes() should grow from 2 to 3 entries. If it was a miss, it should stay at 2.